The audio resource fragments still call the old `ResourceApi` helper to list personal, class and group audio, while the rest of the app sends its requests through the central request sender in `app.config`. Move these listings onto that shared sender so the fragments use the same request path as the rest of the app.

Right now `AudioList1Fragment` builds its `params` with restype "20" and the paging `offset` as start. It then calls one of three `ResourceApi` methods. When showing the user's own resources it calls `listMyResources`. Otherwise it splits on usertype: "50" queries by class id through `listClassResources`, and every other usertype queries by group id through `listGroupResources`. `AudioMineFragment` makes the same "my resources" call. Other activities already go through `RequestSender`, which posts to a path under ServerConfig's current base URL and puts the token in the Authorization header when one is passed. These two fragments are among the remaining users of the older helper.

The change is to switch the imports and map each call to its counterpart: `fetchFolderResources`, `getClassResources` and `getGroupResources`. Each one takes the same token, params and handler, so the parameter building and the usertype branching stay exactly as they are. I still need to check that those three methods hit the same endpoints the old ones did, and whether anything else still imports `ResourceApi`. A test should pin down that each branch reaches its expected path with restype "20", the right start offset, and the token in the header.